Several theme-configuration callbacks and Koin definitions still reach into unclearly named static helpers on the theme builders (single-letter methods such as HCTheme.Builder.h or HCChatAreaTheme.Builder.a). Those helpers are meant to go away, so everything that depends on them needs to stop calling them while the theme callbacks and dependency wiring keep working as they do today.

In KoinModuleLambda, indexes 5 through 11 each cast the argument to a particular builder type (HCAvatarTheme.Builder, HCSystemAlertsTheme.Builder, HCPreChatTheme.Builder, HCMessageAreaTheme.Builder) and pass it to a static single-letter helper on HCTheme.Builder, HCChatAreaTheme.Builder or HCToolbarAreaTheme.Builder. Once those helpers are gone, these branches no longer compile. They are probably empty default configuration lambdas that took the builder and returned Unit, but I still need to check each helper's body for side effects before I drop the calls. I keep the cast in every branch so a wrong argument type still fails the same way it does now. A null argument still passes the nullable cast. Each branch then returns Unit explicitly so the result still fits the (Any?) -> Any signature.

Other code depends on other single-letter helpers on HCTheme.Builder. HCThemeBuilderFunction can call setAvatarTheme directly on the notifications, chat-area and toolbar builders. The Koin modules can point the PreChatDelegateImpl and HcLogger definitions at the existing DefinitionFactory and MapperLambda, at indexes 11 and 22, instead of the separate definition classes. A test should invoke KoinModuleLambda with indexes 5 to 11 and check that each returns Unit for both null and a real builder. It should also check that a mismatched type still throws ClassCastException.